The client's compressed socket setup in `connect()` passes bare numbers for the compression level and flush mode. Nobody reading it can tell what those values mean without looking up the zlib library. The setup should state its intent readably and match the identical setup in the login code, without changing behaviour on the wire.

In `connect()` I open a socket to `salonPort` and wrap its output in a `ZOutputStream` built with level `1`, then call `setFlushMode(1)`. The text then goes through a `BufferedWriter`. The literal `1` carries two different meanings in those two calls. In jzlib, level 1 is `JZlib.Z_BEST_SPEED` and flush mode 1 is `JZlib.Z_PARTIAL_FLUSH`. I swap each literal for the named constant and import `com.jcraft.jzlib.JZlib`. I keep the values rather than picking a "better" setting such as `Z_SYNC_FLUSH`, because the server side likely expects the current stream format and this is meant to be a readability change only.

The same two lines appear in the connection code in `okey101Baglan`, and I update them the same way there so the two stay in step. The constants resolve to the same integers, so nothing should change at runtime. A quick check is worth doing anyway: connect to a salon and confirm that messages still arrive promptly after each flush.